The network settings helper names its SharedPreferences file constant as if it were a package name, although it only identifies the preferences file that holds the API base URL. The misleading name makes readers think it relates to the app's package or platform identity, which invites misuse when new code needs that file. The constant should carry a name that says what it is. Behaviour must not change: the stored file name stays the same, so URLs users have already saved are still found after an update.

Right now every method in NetworkSettingSp (saveApiUrl, getApiUrl, put and getBaseUrlAdminApp) opens the preferences through PACKAGE_NAME_PLATFORM, whose value is "network_setting_" joined with "platform". The value is fine. The name is the problem. It does not hold a package name, it is only the SharedPreferences file name. So I'll rename it to PREFS_NAME and point all four call sites in this class at it. The same kind of cleanup fits the grade lookup in TransUtils, where the local map codeCaoBrandTypeMap becomes gradeNames. That map is local, so the rename has no effect outside the method and its return values stay the same.

The key constraint is that the string value must not change. Renaming the file itself, for example to something shorter, would look tidy. But a device that already has an ApiBaseUrl stored under the old file would silently fall back to UrlKit.BASE_URL_ADMIN_APP, and a user who pointed the app at a different server would lose that setting. Only the Java identifier moves. I'm also keeping the constant public and static rather than making it private. Other classes may probably read it directly, and narrowing access is a separate decision.

Because the constant is public, I still need to search the project for any other use of PACKAGE_NAME_PLATFORM and update it in the same change, or the build breaks. A test should pin down that PREFS_NAME still equals "network_setting_platform". It should also check a round trip: saving a URL with put, or with saveApiUrl, which additionally calls Api.getInstance().init(), and reading it back through getApiUrl and getBaseUrlAdminApp gives the same value, while an empty store gives UrlKit.BASE_URL_ADMIN_APP from both getters.